The port-forward test in SshJobsTest only checks that starting a rule requests PortForwardService. It never runs the service, so nothing verifies that the service stays alive and shows its notification while a rule is active. Nothing verifies that it shuts itself down once no rule is enabled either. Both should be covered. A service that quits too early drops forwards, and one that never quits leaves a stray notification and keeps the process alive.

Today the test calls portForward "start" and asserts only that the next started service's component is PortForwardService. The Intent is thrown away, so the service's onCreate and onStartCommand never run under test. I'll keep that Intent and feed it to Robolectric.buildService, then drive create().startCommand(0, 1) and idle. Then I can assert two things: the shadow service is not stopped by self, and NotificationManager holds a notification with id 8, which the assertion expects to be the service's notification. I'll check that id against the service before relying on it. I'm driving the real service with the captured Intent rather than just inspecting the Intent's extras, because that way the service's own lifecycle decisions get tested.

For the shutdown side, the service appears to re-check periodically whether any rule is still enabled. The new comment says it "stops itself at its next check". So after the existing delete and "rule doesn't exist" assertions, I stop the remaining rule `created`. Then I advance the main looper by three seconds and assert isStoppedBySelf. The three-second window is an assumption about the check interval and needs confirming against the service, or the test could pass or fail by timing rather than behaviour. I'm keeping the ServiceController in a variable named keeper so the same instance is checked at both ends.